The dependency definitions in this service module cast the scope to an opaque type, `ug.a_2`, and fetch every dependency through an untyped `scope.a(null, X::class, null)` call followed by a manual cast. That makes the module hard to read and easy to break: the class and its cast can drift apart, and the qualifier sits in an unnamed positional slot. Please move the module onto the regular Koin scope API so that each definition reads like standard Koin code. Every definition must keep building exactly the same objects, with the same qualifiers and the same argument order.

Each branch of `ServiceDefinition.invoke` casts `p1` to `ug.a_2`, a type whose meaning is unclear from its name. Lookups go through `scope.a(null, SomeType::class, null) as SomeType`. The first argument is always null, and the last is usually null. The last one carries the qualifier in the two `Ratio` lookups, where it is `TextValue("selected-network-type-mapper")` or `TextValue("network-type-request-mapper")`. Because the class literal and the cast are written separately, nothing forces them to agree, and a reader has to know what those positional nulls mean.

The cleaner form is to treat `p1` as `org.koin.core.scope.Scope` and use the reified `scope.get<T>()`. A qualified lookup becomes `scope.get<Ratio>(qualifier)`. That drops the redundant cast, ties the requested type to the return type, and makes the qualifier a named concept rather than a positional slot. I am only changing the type the scope is cast to and how lookups are spelled. Each branch keeps its index and still constructs the same object: `Coordinator`, `Tracker`, `Client`, `Vm`, `location.Service` and the rest. I could keep `ug.a_2` and add a small typed extension over `a(...)`, but that would hide the opaque type without removing it. The other files changing alongside this one are moving to Koin anyway, so using its API directly is the consistent choice.

Several things need a look elsewhere. `a.a_2.b(scope)` and `a.a_2.c(scope)` still receive the scope in definitions 9, 10, 12, 19, 22, 23, 28 and the fallback branch, so their parameter types probably need to accept `Scope` now. I also need to check that `TextValue` can serve as a Koin `Qualifier`. If it cannot, the two qualified `get<Ratio>` calls will not compile, and they must not silently resolve an unqualified binding instead. I should also confirm that whoever calls `invoke` really passes a Koin `Scope` as `p1`. Otherwise every hard cast here fails at runtime.

Definition 11 is the most delicate. Its two `Ratio` values share a type and differ only by qualifier, so I keep `selectedMapper` and `requestMapper` bound to the same qualifier strings as before. The existing comment already warns that swapping them would go unnoticed by the compiler. Its later constructor call passes `requestMapper` before `client`, in an order that must match the ViewModel constructor, and I leave that untouched. Definition 7 still takes its first `Tracker` argument from the global `v7.g_2.c().b(l_2::class.java)` lookup, and only the `Settings` lookup moves to the scope. The fallback branch still builds its own fused location client rather than resolving definition 22's. In definition 12, only the `SdkManager` lookup inside `Encoder.encode` changes. `Build.MODEL` is still URL-encoded as UTF-8 and the SDK level is still a raw Int.

Many branches bind `val scope` and never use it, for example 0, 1, 3, 17 and 18. Those bindings stay as they are, now typed as `Scope`. Removing them would be harmless but falls outside this migration. Definition 21 builds the HTTP client, and only its scope cast changes.

A test should start a Koin context with this module and resolve each definition once, to prove that the `Scope` cast and every `get` call succeed. It should check that the `Ratio` resolved under "selected-network-type-mapper" and the one under "network-type-request-mapper" are the instances from definitions 17 and 18, assigned as the registrations intend. It should also check that the object from definition 11 receives each mapper in the intended constructor slot. Finally, resolving `Holder` should return an instance whose impl is already assigned, as before.